Add a regression test for word-net study units of different sizes. A unit of two groups should practise all four words across both groups. A finished unit of one group should open read-only, with its "next" control hidden. Today nothing checks either case.

The existing tests in WordNetStudyTest already set up a plan with makeWordNetPlan, start reciting from the main activity, step through the list with next, and follow into practice. As far as I can tell from what they assert, none of them covers a unit that spans two groups, where practice should gather every word from both groups. None of them covers a unit that has already been finished and is reopened from the plan grid, where it should be browse-only. I expect makeWordNetPlan(signedIn(), 2, 0, 1) to give a first unit of two groups followed by a one-group unit, but I need to check that helper to be sure.

The test walks the two-group unit and asserts the practised set is adapt, adopt, principal, principle. It then recites the single-group unit and expects ensure and insure. It closes each result screen with finish() so control comes back to main. Finally it clicks grid item 1 and asserts that word_net_next_bg is not shown. Checking that single view is how the test pins down "only browsed". I use followWhenStarted here because the grid click probably starts its activity in a different way from the button. No production code changes, and the existing helpers are enough.